Two model classes have misspelled names. HaohuozhuancahgnBean should be spelled "Haohuozhuanchang" to match 好货专场, and FenxaingBean should be spelled "Fenxiang". The misspellings leak into every adapter, fragment and activity that parses or displays these responses. That makes the code hard to search and easy to mistype, and new code tends to copy the wrong spelling. Both classes should carry the correct spelling everywhere they are referenced. JSON parsing, list display and copy behaviour must stay exactly as they are today.

This adapter, HaohuoZhuanvhangAdapter, binds one good-goods post per row. It is typed on HaohuozhuancahgnBean.JsonBean.GoodGoodsBean in four places: the generic parameter of BaseCompatAdapter, both constructors, and convert. The bean's class name transposes letters in "chang". The bean is the root that Gson deserializes in HighqualityFragment. GoodshopesAdapter also uses its nested GoodsBean, so the wrong name spreads to every consumer. FenxaingBean has the same problem, used by FenxiangAdapter and WeTeamActivity.

I am renaming the classes themselves to HaohuozhuanchangBean and FenxiangBean and updating every reference. A deprecated alias or subclass would only keep the typo alive. Java has no type aliases, and a subclass would keep the nested-type references compiling under the old name anyway. Gson maps fields by name, not by class name, so renaming the outer class does not change deserialization. The nested JsonBean, GoodGoodsBean and GoodsBean names and the public fields stay as they are, and nothing in the JSON contract moves.

The adapter's own class name, HaohuoZhuanvhangAdapter, also looks misspelled. I am leaving it for now to keep this change to the bean names; renaming it would reach its callers in turn. Beyond the files I have open, I still need to search the project for any other reference to either old name. That includes reflection, ProGuard keep rules naming the bean classes, and layout or manifest strings. A missed reference in Java fails the build, so compilation is the main check. A useful test deserializes a sample good-goods response and a sample team response into the renamed classes. It should confirm that errorCode, json.goodGoods and getJson().getSubList() populate as before.